The people list and the width dashboard each work out every person's cadence status on their own. Both join the people stream with the last-contact times and run the cadence rule for each person. The two copies can drift apart, and any later fix to how the status is derived would have to be made twice. Both screens should get their cadence status from one shared place, and what they show should stay the same.

Right now `PeopleListViewModel.items` combines `repository.observePeople()` with `timelineRepository.observeLastContacts()`. For each `PersonWithDetails` it calls `CadenceRule.status(cadenceTargetDays, last[id])` and wraps the result in a `PersonListItem` together with `contactUnlinked`. `WidthDashboardViewModel.rows` repeats the same combine and status call, then sorts by urgency. The only real differences are which row type each builds and the dashboard's sort. So I'll pull the combine-and-status step into a generic top-level function in the cadence domain package. It takes both repositories and a row builder `(PersonWithDetails, CadenceStatus) -> T`, and returns `Flow<List<T>>`. A shared base ViewModel is the other option the code suggests, but it would force an inheritance link between two unrelated screens. A plain function with a lambda keeps each screen free to add its own steps, such as the dashboard's sort in a following `map`.

In the people list, `items` will call the helper and keep `stateIn(..., Eagerly, null)`, so the value is still null until first loaded. Its imports change: the helper replaces `CadenceRule`, and `combine` is dropped; `map` stays because other code probably uses it. The helper keeps the repository's order, which is by name, and a person with no entry in the map still gets a null last contact. A test should check that the list's statuses match `CadenceRule.status` for people with and without a last contact, and that the dashboard's ordering is unchanged.